Several custom views read their XML attributes through styleable arrays by names such as QuickActionView, cropImageView, counterTextView and roundedImageView. The nested class in StyleableIds defines none of those names, so those lookups fail. The views need these names available so their screens can inflate and be drawn.

Today the nested class in StyleableIds holds only numbered arrays, such as styleableGroup52 through styleableGroup54, which list raw attribute ids. The views read their attributes under descriptive names, some capitalised like QuickActionView and SwitchScreenPreference and some lower-camel like cropImageView and checkedRoundedImageViewOverlay. None of those names exist in the class, so the views cannot reach their arrays. I could copy the matching numeric lists into new constants. Instead I point each name at the generated com.my.mail.R.styleable array. That keeps the attribute order in step with the resource build, so the index constants the views use still line up. A hand-copied list would drift out of step the next time the attributes change.

The mapping is not always one to one. The view-side name cropImageView maps to R.styleable.CropImageView, and the other lower-camel names follow the same pattern. I probably need to check that every target entry really exists in R.styleable. The constants are static final but are arrays, so they are not compile-time constants. That is fine for reading values at run time. A useful check is that the screens which use these views inflate without a missing-resource failure when the start run draws them, for example RoundedImageView and CounterTextView.